In GoogleBannerManager, the null checks on the banner's parent in hide() and the teardown path cast the parent to ViewGroup before comparing it to null. The cast is pointless and makes the guards harder to read. Please simplify them so nothing about hide or teardown behaviour changes.

In hide() and in the teardown method, the code checks whether adView has a parent. It does this by casting adView.getParent() to ViewGroup and then comparing the result to null. A null reference cast to ViewGroup is still null, so the cast adds nothing to the check. It also reads as if the type mattered at that point, and in one place it comes with an extra pair of parentheses. I'll drop the cast from both conditions and compare getParent() to null directly.

The removeView call still needs its cast, because getParent() returns a ViewParent, which has no removeView. I'll leave that cast alone. That call assumes the parent is a ViewGroup, which is probably true wherever show() attaches the view. I'm not adding an instanceof check, because that would be a change in behaviour, not a cleanup. The order in teardown stays the same: detach, destroy, notify, then clear the references.

Any existing tests that cover hide and teardown should still pass unchanged. Those tests should check two things. First, hide() with no parent does nothing. Second, a second teardown call is harmless.